ExternalUserIdStructBean.equals treats two objects as equal whenever their hash codes match. This means distinct beans that collide on hash, or even objects of an unrelated class, can compare equal. Equality should be decided by the bean's actual field values and by its type.

Today equals returns false only for null. Otherwise it compares hashCode() of this with obj.hashCode(). That breaks the equals contract in two ways. An object of any other class whose hash happens to match counts as equal, which also makes equality non-symmetric. Two beans with different content but colliding hashes also count as equal. Hash equality is only a necessary condition for equality, never a sufficient one.

I'll replace the null check with an instanceof check, which also covers null, and compare each field through its getter with Objects.equals so null values are handled. The fields are uuid, id, name, email, username, openId and note. I'm going through the getters rather than the raw fields, probably because the bean may delegate to a data object. This needs the java.util.Objects import. hashCode should still be checked, so that it uses the same fields and stays consistent with equals. Tests should pin down four things: equal content gives equal beans, a single differing field makes them unequal, null fields compare correctly, and a non-bean argument returns false.